Several Robolectric test classes for the app each carry their own private copy of two small helpers. One starts Main and waits out the interstitial and the data update that follows launch. The other reads a TextView's text by id. The copies are nearly identical but have drifted in comments and visibility. Any change to the start-up wait, such as its length, has to be made in every class. I want one shared way to start Main past the interstitial and read a view's text, used by all these tests, so start-up timing is defined in one place.

Right now RouteSearchTest has a private static start() that calls TestApp.startMain(), then TestApp.run(4500) to get past the interstitial and the data update after launch, and returns the Main. It also has a private static text(Main, int) that casts findViewById to TextView and returns getText().toString(). AddressSearchTest has package-visible copies of both. OptionsTest has its own start() with a slightly different comment about the interstitial hiding the screen. LiveServicesTest calls start() and text() without defining them, so it probably uses AddressSearchTest's static versions through a static import. That is a quiet coupling between two unrelated test classes, and I should check it before deleting anything there.

The cause is plain duplication. Each class grew the same bootstrap on its own, and the magic 4500 ms delay is repeated in each. If the interstitial duration or the update timing changes, every copy has to change in the same way. A class that forgets one will start asserting while the interstitial still covers the screen, and that kind of failure is confusing to track down.

TestApp already owns startMain(), run(), and idle(), so it is the natural home. I'll add a public static startPastInterstitial() that calls startMain(), runs 4500, and returns the Main, with a doc comment that merges the existing ones: the interstitial hides the screen, and the data update runs meanwhile. startMain() throws IOException, so the new method can declare only that, and callers that declare Exception still compile. I'll also add a public static text(Activity, int). Taking Activity rather than Main keeps it usable from any activity test at no cost. I'll use fully qualified android.app.Activity and android.widget.TextView so TestApp's imports stay unchanged.

I could have kept AddressSearchTest's static helpers and had everyone import them, since LiveServicesTest seems to already. But that makes one test class a utility library for others, and any cleanup in AddressSearchTest would then break unrelated tests. Moving everything into TestApp avoids that. I'll call the helpers as TestApp.text and TestApp.startPastInterstitial instead of adding a new static import, which matches how TestApp.run and TestApp.idle are already called in these files.

Edge cases are few. Behaviour has to stay identical: the same 4500 ms wait after startMain(), and the same text extraction with no trimming or null handling added. The recreate test in RouteSearchTest gets its activity through a controller instead of start(), so it is unaffected apart from its text() call. AddressSearchTest's waitForOnlineResults lambda has to switch to TestApp.text, and so do the waitFor lambdas in LiveServicesTest. Once the copies are deleted, unused TextView imports may remain in RouteSearchTest and AddressSearchTest. TextView is still used elsewhere in RouteSearchTest, so that import there is probably fine, but AddressSearchTest's imports need a look. Any other test class that statically imported AddressSearchTest.start or text must be updated too, or it will stop compiling.

No new test is needed, because this is a refactor of test support. The existing suites are the check. Every test in RouteSearchTest, AddressSearchTest, LiveServicesTest, and OptionsTest should pass unchanged, which confirms the shared helper waits just as long and reads text exactly as the copies did. A clean compile also proves no class still refers to the removed static helpers.